Code that builds the save-result handler for app.progress.ui2.ImportPhotoJob has no constructor to call on this class with those six arguments, so it does not link. We want that call to resolve, and to fail with a clear message if the handler ever actually runs.

Today this class has a constructor that takes the notes input, and an invoke that casts its argument to WorkoutDetail. ImportPhotoJob wants to build it with a different shape: set-message and set-pending callbacks, a context, and three states (page id, target and result). No existing constructor matches that. Nothing in the app builds an ImportPhotoJob, and what this handler should do is not in the app's code. So I won't guess at its behaviour. I'll add a constructor with that signature that calls super(1) and then throws UnsupportedOperationException naming ImportPhotoJob's save-result handler. This is the same pattern ProgressUiLambda uses for its unknown variants.

The existing constructor and invoke stay as they are. The new constructor never finishes, so invoke can never see an object made through it. A test should check that the existing path still works and that the new constructor throws UnsupportedOperationException with that message.